Key 1, the analytics reporter, is built by ComponentProviderRoles, but it belongs with the core services that ComponentProvider creates. Move its construction into ComponentProvider so the dependency wiring is easier to follow, and keep its inputs and behaviour exactly the same.

ComponentProvider has a keyed factory that builds objects from the WeatherDetailsProvider component. Case 22 there uses StoreFactory.create, and another nearby case passes the settings repository, events handler and default scope. Key 1, the analytics reporter, is instead built in ComponentProviderRoles from the IO scope and the Firebase config repository. I am moving that case into ComponentProvider's `when`, keeping the same key, and removing it from ComponentProviderRoles. If both classes kept key 1, which one wins would depend on lookup order, so the old case has to go.

ComponentProvider currently imports AnalyticsReporter, which is probably an interface and cannot be constructed. I am switching that import to FirebaseAnalyticsImpl aliased as AnalyticsReporter. That matches how the file already aliases PreferencesStorage and AppPreferences, and it keeps the name the same as in ComponentProviderRoles. I still need to check whether ComponentProvider uses AnalyticsReporter as a type anywhere else, because after the change the alias points to the concrete class. I also need to check how lookups fall through to ComponentProviderRoles. A test should request key 1 and assert it returns a FirebaseAnalyticsImpl built with the IO scope and the Firebase config repository.